The vivo channel integration class has become hard to read and review. Its fields holding the logged-in XY user id and the payment openid have misleading plural names. Several reporting methods read values they never use, one local named for a server id actually holds the server name, and a login-callback local reuses the name of a method parameter. Redundant string concatenations and throwaway temporaries add noise. I want this class tidied so names say what they hold and dead reads are gone, with login, logout, payment and role-reporting behaviour left exactly as it is.

The class keeps the XY user id returned by our login server in a field called `xyUids`, and the openid from the pay-order response in `openids`. Both hold a single value. `xyUids` is assigned in `sendVivoLogin` and cleared on vivo logout, login cancel and `logout`. Its emptiness also gates whether a new login request starts. The create-role, enter-game and level-up reporting methods read it, so its name matters. I will rename it to `loginXyUid`, which says it is the uid of the current login, and rename `openids` to `openid`. Every read and write moves with the rename. Because the fields are private, nothing outside this class should be affected.

`createRoleInfo`, `loadGameInfo` and `upgradeRoleInfo` each read `uid` from the bundle into `uid_str` and never use it. They report with the stored login uid instead, and that stays. `upgradeRoleInfo` also reads the server name, role id and role name without using them, so I will drop those reads. `updateRoleGrade` only needs the uid, sid and level. In `loadGameInfo` the local `serverId` is filled from `server_name` and passed as the last argument of `VivoRoleInfo`. Renaming it to `serverName` makes clear what vivo receives. It is not a fix to which value is sent.

Inside the login success callback, a local `token` takes `user.token`. The enclosing method already has a parameter `token`, which is the vivo token sent to our server. The local compiles, but it makes it easy to misread which token reaches `XYUserInfo`. I will pass `user.token` directly and rename `xyod` to `overtime`, matching the field it comes from. The `Gson` temporary in the ship callback and the `sign` temporary at the end of the signing helper get inlined. Neither changes results.

The part that needs care is the `+ ""` concatenations. Today `amount + ""` goes to `startPay`, and `ChannelConfig.channelId + ""` goes to the Dana register, create-role and game-login calls. I will pass the values directly. That only compiles if they are already the parameter types those methods expect. That is probably strings, which I should confirm in `ChannelConfig` and wherever `amount` is declared. The subtle edge case is null. Concatenation turns a null into the literal text "null", but passing directly hands null through. If `amount` comes from `params.getString` with a default, or `channelId` is always initialised, nothing changes. I still need to check both sources before calling this behaviour-neutral.

Nothing else in the project should need editing, since every touched name is private or local. One exception is the signature checks on `startPay` and the `XYUtils` Dana methods, which I will confirm when compiling. I am deliberately not restructuring the login guard, callbacks or error codes. The `isLogining` flag and the empty-uid check stay exactly as they are, so the diff stays a pure readability pass that is easy to review.

A test should pin down a few things. After a successful login, create-role, enter-game and level-up reports carry the uid the server returned. After `logout` or a vivo logout callback, that uid is empty again and a fresh `sendVivoLogin` is allowed through. The openid from the pay-order response reaches the payment step. The amount and channel id reach `startPay` and the Dana calls with the same text as before. `VivoRoleInfo` must still receive the `server_name` value in its last position.